Many Robolectric tests sign in a test account by repeating the same three steps: registering the account with the stub backend, mapping a made-up token to it, and saving that token in NetworkTokenManager. Each test invents its own token string. The sign-in setup should be one shared, consistent call, so tests stay short and cannot drift apart.

In AlbumListTest.setUp the account is put into server.accounts under its email and into server.tokens under "list-token", and then NetworkTokenManager.saveToken("list-token") is called. AddAlbumTracksTest, PlaylistCreationTest, SearchResultsTest, PurchasedAlbumsTest, AlbumDownloadActionsTest, DownloadSyncManagerTest, MainActivityTest, MyMusicTest and SettingsActivityTest do the same with their own token strings. The token value itself means nothing. It only has to match between the server map and the saved token.

I'll add a signIn extension on BackendServer next to startBackend, waitFor and rows in the app.browse test helpers. It will use the account's email as the token, so callers pass only the Account. It returns the account so it can be chained, and every test will import app.browse.signIn. Some tests change the account after signing in, as MyMusicTest does with purchased. That still works because the maps hold the same object. The existing tests should pass unchanged, which shows the token renaming doesn't matter.